The relation-firm screen can crash when the user leaves it while a tags or related-companies request is still running. The result arrives after the screen is gone, and the presenter still tries to update it. Late results should be dropped quietly, so that closing the screen early never crashes the app.

RelationFirmPresenter makes its network calls for the user's tags and related companies, and each success or failure callback posts a Runnable to the handler. That Runnable calls view.hideLoading() and then either onMyTagsCallBack or onMyRelatedCallBack. On the failure paths it passes a null list, and a count of 0 for the related call. The presenter probably clears `view` when it detaches. If that happens before the posted Runnable runs, dereferencing `view` throws a NullPointerException. The detach method still needs a look to confirm that it nulls the field.

The fix I'm choosing is to check `view` for null at the top of each of the four posted Runnables and return early. The check belongs inside run(), not before handler.post. Detach can happen between posting and running, so only a check at execution time covers that gap. Removing pending callbacks from the handler on detach would also work, but it touches the lifecycle more widely. The null check is local and cannot miss a path. A test should detach the presenter, let both the success and error callbacks fire, and assert that nothing throws and the view receives no calls.